The web view screen no longer builds against the app's current shared code. Its helpers for analytics and permissions, the view binding, the server config, the string codec, the event types and the confirm dialog have all moved or been renamed. The base activity now asks for the binding inflater in a different form. The dialog's constructor parameters and listener callbacks are also different.

The screen needs to compile again and behave as before. The warning dialog should still close the screen when confirmed. The permission prompt should still send the user to app settings. A bad intent extra should not crash the screen.

The activity still imports its collaborators from old packages: helper.Analytics, helper.PermissionRequester, util.WebUtils, databinding.WebViewBinding, event.WebEvent, session.SessionManager, and a StringCodec under the main activity package. It overrides bindingInflater as a property. It builds ConfirmDialog with msg/onDismissListener and with msgConfirm/msgCancel/confirmListener. Those listeners have onDismiss and onConfirm callbacks. Throughout its body it uses names like binding.toolbar, binding.container, event.type and event.data, analytics screenView, EventBus bind, session clear, and permission request/openSettings. The classes it now has to use expose these under other names: includedBinding, webContainer, first/second on StringPair, trackScreen, register, clearSession, requestPermissions and openAppSettings.

The problem is the rename and relocation in shared code, not anything in this screen's logic. So I want the smallest change that keeps the body readable and unchanged. I'll point the imports at the new homes with aliases, so the old local names (Analytics, WebUtils, WebEvent, CloseExchangeEvent, ServerConfig, ConfirmDialog) stay valid. Then I'll add a few file-private extension members at the bottom that map the spellings the screen calls onto the real members. I could instead rewrite every call site to the new names. That touches many more lines in a long activity, though, and makes the behavioural diff harder to review. Keeping the extensions private also avoids leaking these aliases into the rest of the codebase.

Some parts can't be bridged with an alias. The base activity now wants a getBindingInflater() function, so I override that directly. The dialog API changed shape. The close-exchange warning now takes message and a ConfirmDialogListener whose onConfirm finishes the activity. The settings prompt takes a buttonListener with onPositive calling openSettings and an empty onNegative. The dialog no longer takes the confirm and cancel labels, so the confirm and cancel strings I still load go unused. Whether the dialog's default button text matches R.string.permission_setting and R.string.cancel still needs a look. If it doesn't, the prompt's wording changes.

For the serializable extras I'll switch the hard casts to as? for WebPages.PageInfo and WebPages.ExchangeInfo. A mismatched extra then leaves the field null instead of throwing a ClassCastException during readParams. That assumes com_pageInfo and com_exchangeInfo are declared nullable, which I should confirm. Any later uses should already tolerate null if they were written for a missing extra.

Other screens are going through the same migration. The web view fragment, the send-present screen and the charge payment screen are moving to the same binding, support and dialog classes. The fragment calls EventBus.addDisposable where my shim calls register. I need to check which owner-plus-disposable method EventBus actually exposes and point bind at that. The same goes for the exact signatures of requestPermissions and openAppSettings on PermissionRequester, and trackScreen on EventTracker. The StringCodec lookups keep their existing arguments untouched.

A test should check five things. The activity inflates through getBindingInflater and reaches the web container. Confirming the close-exchange warning finishes the activity. The positive button of the permission prompt opens app settings, and the negative button does nothing. Passing an extra of the wrong serializable type under the page-info or exchange-info key should leave the field null without crashing. A web event posted on the bus should still reach the handler, with its type and data read from the pair.